Several small bugs in the chat screen need fixing. Sending a video from the sheet uses the thumbnail link as the video link, so the wrong URL goes out. After a refresh the list view does not scroll to the last message. The conversation's last-message record can point at the previous message instead of the one just saved. Two paths can crash: the last-message path when the conversation info lookup finds nothing, and the handler's list-offset update when the chat adapter is not set. The screen should send the right link, scroll to the newest message, record the right id, and not crash.

Each of these is a one-line slip. In updateListView, after requestLayout, a posted runnable calls setSelection with listView.bottom. That is a pixel coordinate, not an item position, so the list lands at some arbitrary spot or the end only by luck. The selection should be the last adapter position, count - 1. I'm keeping the post so it still runs after the new layout, as the comment says. When the list is empty this becomes -1, and the list view probably just ignores that. A check should confirm that nothing throws there.

In the video callback, code 0 calls sendVideoFromSheet with videoContent.img_link as its first argument, which is clearly meant to be the video's link. It should be video_link. The thumbnail still comes from content.img_link. In the message-task path, updateLastMessage is given currentMsg._msgId, but the record just handled is msgTaskListDb. Its id is the one the conversation should point at, while the chat id and user id stay where they are. In the handler, activity.chatAdapter!! is forced when setting the list offset. I'll guard that with a safe call so a missing adapter skips the offset instead of crashing.

The getChatListInfo lookup may return null. In the path that then sets chatSingleUser.msgId, I'll return early on null, before insertChatMessage. One effect is that the message is no longer inserted when there is no conversation info, so the refresh bus is never posted. That fits the comment that onEvent needs the message stored before the post. Tests should pin down four things: the send uses the video link, selection ends at count - 1, updateLastMessage gets the new record's id, and a null lookup or null adapter exits without a crash.